The switch detail screen reads its occurred-date card, occurred-date text, description text and uptime text by names that the shared main-content binding base does not expose. It needs those views available under the names it uses, so the screen can bind without renaming its own code.

MainContentBindingBase takes every view as a constructor parameter and assigns it to a public final field under the layout's generic names: cardContainer, captionText, subtitleText and detailText1 through detailText23. The switch detail screen expects layoutOccurredDate, tvOccurredDate, tvDescription and tvUptime, and none of these exist. Renaming the existing fields would break every other reader of this base class. The smaller fix is to add four more public final fields that point at the views already passed in. layoutOccurredDate is a CardView taken from cardContainer, tvOccurredDate comes from detailText8, tvDescription from captionText, and tvUptime from subtitleText. The constructor signature stays unchanged, so subclasses and callers are not affected.

The mapping is the risky part. I should confirm against the layout that detailText8 really holds the occurred date and subtitleText really holds the uptime. If any alias points at the wrong view, the screen shows data in the wrong place without any error. A test should check that each new field refers to the same view instance as its source field.